The request helpers in ApiService have names that do not match what they do. The one that follows an expert is named as if it fetched BaiKe info. The one that unfollows is named as if it fetched an article. The article-praise and comment-praise toggles are called like and collect, and their parameters are called record ids and counts. Every caller has to guess, and a wrong pick sends the wrong request without any error. I want these helpers and their parameters named after the action they perform, with all callers and tests updated and no change in behaviour.

Each of these ApiService helpers is a thin wrapper over a TaiGongApi call against ApiUrls.BASE_URL. getBaiKeInfo calls submitBaiKeOrder, and getBaiKeArticle calls deleteBaiKeRecord. switchBaiKeByFlag picks one of those two from a boolean. toggleLike and toggleCollect each take an id and an int, and use int == 0 to choose between two endpoints. From the callers, the first group is plainly follow and unfollow: DVHomeActivity, GeneralUserHomeActivity, DataDetailActivity, MajorListFragment and MyFocusFragment all use it for a focus or star button on a person. The second group is praise: toggleLike is used for articles, and CommentPresenter.praiseComment uses toggleCollect. So the names describe fetching and collecting, while the calls change state.

I rename at the ApiService level only. The pair becomes focusExpert and unfocusExpert, switchBaiKeByFlag becomes setExpertFocus, and the toggles become toggleArticlePraise and toggleCommentPraise. The parameters become savantId, articleId or commentId, and the int becomes cancel. I leave the TaiGongApi method names alone. Their names are just as unclear, but renaming them reaches into the network layer, and probably more callers than this pass covers. Keeping the wrappers as the readable surface gives callers the benefit now, and the deeper rename can follow on its own. I also keep the wrapper shape instead of having callers pick between focusExpert and unfocusExpert inline. Several callers already do exactly that, and setExpertFocus remains for those that hold a flag.

Behaviour must stay byte-for-byte the same. true still routes to submitBaiKeOrder, and false still routes to deleteBaiKeRecord. cancel == 0 still routes to getBaiKeEntry or getBaiKeItemWithArg, and any other value routes to the alternate call. Calling the int cancel reads it as 0 means praise and nonzero means withdraw. That is my inference from the branch, and I should confirm it against the endpoints. The callers pass oddly named values into that slot: cash in sendReward, id in report and vote, state and style elsewhere. I keep those call sites as they are. ArticlePresenter.report now visibly calls toggleCommentPraise with an article id, and that still needs a look, since the clearer name makes it stand out.

Beyond the ApiService methods, every call site changes to the new names. That covers the presenters, the focus fragments, the home and detail activities, and ExpertProjectMoreJobsTest. The inline comment in DVHomeActivity that names the request methods also has to follow, or it will point at methods that no longer exist. I should search the project for any other reference to the old five names before the build catches them.

For tests, the existing ExpertProjectMoreJobsTest call to setExpertFocus(true, expert) still expects a state of 1. That exercises the follow path. A focused check should pin each wrapper to its underlying endpoint. Both branches of setExpertFocus need covering, and for both praise toggles, 0 and a nonzero cancel must go to the expected distinct calls. That way the rename cannot quietly swap a route.